The loading-dialog helper exposes its two entry points under the opaque names show3 and show2, which tell callers nothing about the difference between them. The helper should instead offer a clearly named show call with a simple form and a titled, cancelable form. Callers such as the address list screen should keep working unchanged in behaviour.

LoadingDialogHelper has show3(FragmentManager), which just delegates to show2(manager, null, false). show2 does the real work and returns early when the manager is null. The numeric suffixes say nothing about what each method does. I want both to become overloads of a single name, show. The one-argument form keeps calling the three-argument form with a null title and cancelable false, so the defaults do not change. Overloading fits better than inventing two new descriptive names, because the only difference between the two is optional parameters.

Renaming them breaks every caller. In AddressListActivity, the two onSubscribe callbacks call show3 after addDisposable. Those become show(getSupportFragmentManager()). Any other uses of show2 or show3 elsewhere in the project probably exist and still need a search. No behaviour changes, so compiling the project is the main check. A test could confirm that the one-argument show still gives a non-cancelable dialog with no title.